The local database handler has three problems. When a user is added, the password goes into the user table exactly as typed; it should be kept only as a salted, one-way derived value. Updating one saved pass overwrites every row in the passes table with that pass's data, so all stored passes become copies of one; only the pass with the given id should change. Checking whether a pass exists leaves its query cursor open, which leaks resources over repeated checks.

Today the user insert puts the raw password argument straight into ContentValues. The pass update calls db.update on "passes" with a null where clause and null arguments, so every row receives the new json and passid. In the has-pass check, the cursor is read to set hasPass and then dropped without close(). The update bug is the most visible one: saving or refreshing any pass makes all stored passes identical.

For the password, I will derive a key with PBKDF2WithHmacSHA1 from javax.crypto. It uses a fresh 16-byte SecureRandom salt, 10000 iterations and 256 bits. I will store "salt:key", each part Base64-encoded with NO_WRAP so there are no line breaks in the column. I prefer this to a plain single digest because a per-user salt makes equal passwords store differently, and it needs no extra library. A GeneralSecurityException should not happen on Android, so I wrap it in an IllegalStateException and do not hide it. The update gets "id = ?" with the id bound as an argument rather than concatenated. The cursor is closed before returning.

I still need to check whether anything reads the password column back and compares it to user input. That code would have to split the salt, rederive, and compare. Rows written before this change hold raw passwords and probably need clearing or migrating. Tests should pin down four things. The stored value never equals the input and has the two-part form. The same password stored twice gives different values. Updating one id leaves other rows untouched. Repeated has-pass checks do not leave cursors open.